Tracking calls in the ad listener adapters pass bare integers as event codes. Examples are 1, 2 and 3 for load success, load failure and impression in the native and splash adapters, and 11, 13, 14, 16 and 18 for video events in the media listener. Nothing at the call site says which event a number means. That makes it easy to copy a loop and leave the wrong code in it. Each of these calls should instead name its event by meaning, and the values sent to trackers must stay the same.

In the native listener adapter, each tracking call passes a different bare integer to EventHandleUtil.onCommonTrackLoad. onAdLoaded passes 1 with the response URLs, onAdError passes 2 with the same response URLs, and the first exposure passes 3 with the monitor URLs behind the hasExposed guard. The splash adapter repeats the same three codes. The media listener passes its own numbers to ReplaceUtils.replace, and a comment there already warns readers to keep each method paired with its value.

I'll add a shared constants holder in the model package with named codes for load success, load failure, impression and the video events, and import it in each adapter. A per-adapter enum or local constants would split one tracking vocabulary across files. The value has to stay an int, because onCommonTrackLoad and ReplaceUtils.replace probably accept an int today. Keeping plain int constants means those utilities don't change, though their signatures still need a look. The values must match the old literals exactly: EVENT_LOAD_SUCCESS is 1, EVENT_LOAD_FAIL is 2 and EVENT_IMP is 3. The media listener needs the same care for its 11, 13, 14, 16 and 18 mappings.

Nothing else should move. Call order, the hasExposed guard and the listener callbacks stay as they are. Other adapters with literal codes probably exist and should get the same treatment. A test should pin each constant to its numeric value. It should also confirm that load, error and exposure still send 1, 2 and 3 to the right URL arrays, and that exposure fires only once.